The filter chips on the traffic screen (chart domain, visitors, devices and country; website growth domain, visitors, devices and country; user geography domain) give no sign of what has been picked. After a user chooses filters from a chip's dropdown, the data updates but the chip looks the same. It is hard to tell which filters are active without opening every dropdown again. Each chip should show the names of the filters currently picked from it, and should change as soon as the picks change, so users can see what is being filtered at a glance.

Right now each of the nine chips gets its own FilterChipAdapter. The callback for every one of them only forwards the picked filters to viewModel.onFilterSelected. That callback has no reference to the chip that opened the dropdown, so nothing on the chip reflects the selection. The click listener calls showDropdown on the chip, but the adapter was built before any click and knows nothing about its chip.

I want each adapter to know its chip when it is created. I'll add a small local helper that takes a FilterChip and returns an adapter. Its callback still calls onFilterSelected first, then calls chip.applyFilters with the names of the picked filters. Each of the nine declarations then passes its own binder chip. An alternative is to capture the chip inside the click listener and build the adapter there. That would create a new adapter, and so a new selection set, on every click, which loses earlier picks. Keeping one adapter per chip, created once, keeps selection state across openings. applyFilters probably needs a look, or adding, on FilterChip so it turns a list of names into the chip's label, including the empty case.

The adapter hands over the same selectedFilters list on every call, not a copy. That matters here: I map it to names right away, so the chip gets a snapshot and does not hold the live list. The adapter's selection rules are changing alongside this. A unique filter (one device, one visitor kind, Global) clears the others, and picking a non-unique filter clears any unique one. So the names passed to the chip should always match what the adapter shows. Deselecting the last filter passes an empty list, and the chip must handle that. Further down, the fragment relabels only the general and secondary groups on filter-state changes. I should check that this relabelling does not overwrite the chip text set here.

A test should open one chip and pick a filter, then check that only that chip shows the filter's name. It should then pick a unique filter and check that the chip shows just that one name. Finally it should clear the selection and check the chip's empty state. It should also confirm onFilterSelected still gets the same list as before.